The VVIP card model classes name their overridden parameters paramInt and paramObject, which says nothing about what the values are. Readers have to guess at the meaning. Give these parameters names that say what they carry, with no change in behaviour.

In VvipDeleteCardModel, setState, prepareRequestUrl and prepareRequestBody each take an int called paramInt. setState ignores it. prepareRequestUrl returns the vvipDelVvipCardNums URL without reading it. prepareRequestBody builds the base body and then adds the plseq from plseqList. The int given to the request methods is probably a request code, and the one given to setState is a state, so I am naming them requestCode and state. A parameter rename touches no call site, and none of these bodies read the value, so behaviour cannot shift.

I am also doing the sibling models, VvipCardNumListModel and VvipCheckVerificationCodeModel, so the whole family reads the same. Their setRequestData(Object) becomes data, and every use inside the instanceof check has to be renamed along with it. The existing comment about a null plseq when a request goes out before setRequestData stays as it is, since that path does not change. There is no logic to test beyond confirming that everything still compiles.